Inside Me's settings, the device's Back button ignores the open page: from Blocked or Privacy, pressing it does not behave like the page's own Back. It should. Back from Blocked goes to Privacy, Back from Privacy goes to the settings list, and Back from the list leaves Me. Coming back to Me should then open the list again, not a page deep inside it. Users expect the system Back to follow the app's own navigation.

Today the settings screen switches between pages by the account's settingsPage value. Each page gets an on-screen back callback from open(page, HOME), and Devices and Blocked get open(page, PRIVACY), so both lead to Privacy. No device-Back handler is registered for any page, so the system Back skips this in-screen navigation. My fix is to register a back handler, through a78.a with enabled true, only when the shown page is not HOME. It reuses the callbacks the pages already use: PRIVACY for DEVICES and BLOCKED, and the plain back to HOME for the rest. The list registers nothing, so Back there falls through and leaves Me. I register inside the per-page replace group so the handler is torn down with the page. I also extend the file's header comment to say that Back works both on screen and on the device.

The test needs the activity outside showSettings, so I keep it in a field. It opens Privacy and then Blocked. It then presses onBackPressed three times. After each press it checks, in turn: "People I follow" is back (Privacy), "Delete my account" is back (the list), and "Moments" is shown without "Delete my account" (Me is gone). Tapping Me again must show the list. That pins the edge case that settingsPage is reset to HOME rather than left on an old page.